The scene-grid helper reads tile size, half-tile offset, scene width and height, the active ground renderers and the render context from many scattered holders with misleading names. It swaps a layer array that has nothing to do with the ground renderers that the scene renderer compares against. It also draws the cursor through a static call that is separate from the cursor it has just null-checked. I want instance/standard region switching, loc-tile clipping, the renderer benchmark and cursor drawing to use the same shared scene scale, bounds, renderer array and render context as the table setup and the scene renderer.

Today selectRegionArrays switches SceneTileGrid.tileArrays between instance and standard tiles. Alongside it, it swaps ActiveRegion.activeLayers between fa.instanceLayers and CanvasHolder.standardLayers. The scene renderer decides whether to pass tile data to the render context by checking InstanceRegion.instanceGrounds against SceneRendererArray.renderers. It also marks dirty tiles through SceneRendererArray.renderers. The array this method swaps is never the one those checks read. The table setup now allocates StandardRegion.standardTiles and StandardRegion.standardGrounds together, so the natural fix is for the region switch to move SceneTileGrid.tiles and SceneRendererArray.renderers as a pair. planeCount should follow the tiles array.

registerLocTiles computes tile spans from the entry's light: its X and Z centre, its radius, a half-tile offset and a tile shift. Those values currently come from TileConstants.counter0 and DiskStore.tileShift. The clipping limits are SpareCounters.spareCounterA for x and ModelCacheInfo.cachedModelId for y. Nothing about those names says they hold the scene's width and height, so I can't check from them that x is clipped against width and y against height. initSceneTables now writes SceneScale.tileShift, tileSize, halfTile and SceneBounds.sizeX/sizeY in one place. I'll read exactly those here: x against sizeX, y against sizeY, and halfTile and tileShift in all three span computations. The alternative is to keep the old holders and mirror values into them from the setup. That keeps two sources of truth and the same confusion, so I'd rather read the canonical fields directly. The span logic itself stays as it is. Left clipping advances aX so each packedRanges entry stays aligned with its column. The high byte of a span is its offset and the low byte its length. startY is floored at 0 and endY is capped at sizeY - 1. The flag8Set and flag16Set bits still widen the plane range to 0 or planeCount - 1.

The benchmark method has the same scattering. It checks the active renderer against one holder, switches through another and renders through RenderContext.toolkit. I'll point it at ActiveToolkit.toolkitId, ResourceReference.switchRenderer and ComponentDrawer.renderContext, the same context the scene renderer and interface renderer use. The per-frame reset becomes clear() on that context, and the model type becomes Model. The model grid uses SceneScale.tileSize for spacing and halfTile for the camera offset. Other behaviour stays as it is: the early return of 1 when no effect is set, -1 when the switch fails, and the catch that returns -1 when no millisecond has elapsed and the long division throws.

The pointer path gets the same treatment. Pending events are read as MouseEventNode via cursorFirst, and the spot-animation call goes through Projectile. The cursor draw should call draw on CursorState.cursor itself, since that is the object the null check guards. The current static SoftwareToolkit.drawAt draws something the check doesn't cover.

Other files have to move in step. The table setup and SceneRenderer already use the SceneScale, SceneBounds, StandardRegion and SceneRendererArray names. Any remaining readers of the old holders (counter0, spareCounterA, cachedModelId, activeLayers) probably need a sweep so nothing reads a stale copy. I still need to confirm that ImageCache.locIndexGrid is allocated with the matching dimensions for its [z][y][x] indexing.

Tests should pin down the following. After selectRegionArrays(true), SceneTileGrid.tiles and SceneRendererArray.renderers are the instance arrays. After selectRegionArrays(false), they are the standard ones. In both cases planeCount equals the tile plane count. For registerLocTiles, an entry whose light extends past the scene edges should touch only tiles inside 0..sizeX-1 and 0..sizeY-1. A left-clipped entry should still use the right packedRanges element for each column. A span of 0x0305 should cover five tiles starting three past the low y. Finally, a null cursor must skip drawing entirely.